The "download all" choice in the reader's download menu never fetches a book's first chapter, because its range starts one chapter too late. Choosing it should download every chapter from the very first one through the current chapter, so readers get the whole opening of the book offline.

In DownloadClickListener, kind 0 calls downloadChapters(1, updateCallback.chapterIndex) on the presenter. The presenter's chapter list is probably indexed from 0, like the seek bar's lookup of chapterList.get(seekValue). If so, starting at 1 skips the first chapter. The class comment makes the same mistake: it says kind 0 downloads "from 1 to chapterIndex". Kinds 1 and above already start at pageIndex, so only kind 0 has a hard-coded start. The fix is to pass 0 as the start and to reword the comment so it says 0 is the first chapter.

I will keep chapterIndex as the end. I will also keep the analytics event, the unused DEFAULT_INDEX read and the notification-prompt logic after the call. I still need to confirm that downloadChapters treats start as a 0-based index, and check whether end is inclusive. A test should click a kind 0 listener and assert that downloadChapters receives 0 and the current chapterIndex, including when chapterIndex is 0.